The HTTP facades pass 10,000,000 ms for both the connect and read timeouts, which is about 2.8 hours. A stalled or unreachable remote can hold the calling thread that long. Use bounded timeouts: 10 seconds to connect, 60 seconds to read. Apply this to every facade.

Here httpRequestReJson calls WebUtils.doPostByJson with 10000000 for both the connect and read timeouts. The comment treats these as milliseconds, so each wait can last about 2.8 hours. Any exception is caught, logged, and turned into a failure JSON by buildfFaileJson rather than thrown. A remote that hangs blocks the caller for hours instead of failing fast. The same literal, sometimes written as 1000 * 10000, appears in the sibling Httpfacade and HttpFormfacade copies, in both doPostByJson and doPost calls.

Connecting should be quick, so I'm setting connect to 10000 and read to 60000, which gives the remote longer to respond. I'm changing the arguments in place rather than adding a shared constant, because each facade copy is self-contained. I'll also update the comment. The catch path stays the same, so a timeout still comes back as failure JSON here. The variants that rethrow as ApiException keep doing that. Every copy has to change together. A test should point at a server that accepts the connection but never replies, and check that the call returns the failure JSON after about 60 seconds instead of blocking.